The deregister-agreement screen should handle one-off view-model events the same way the change-mobile screen does. When a newer event arrives, it should take over rather than wait behind an earlier one. Every toast and the back navigation must still happen, none silently dropped.

Right now the route starts a single collector in LaunchedEffect(Unit) and uses plain collect on viewModel.events, passing each event to handleDeregisterAgreementEvent with the context and onBack from the first composition. With collect, emissions are handled strictly one after another. If a handler ever suspends, later events pile up behind it and can run stale. The change-mobile route is moving to collectLatest, so I am aligning this screen with it, at the collection site, rather than changing how the view model emits.

The known risk is the one the change-mobile comment used to describe: with collectLatest, a toast sent right before Success got cancelled before it ran. collectLatest only cancels a handler that is still suspended when the next event arrives. A handler that returns right away always finishes first. I still need to check that handleDeregisterAgreementEvent does not suspend before it shows its message or calls onBack. I also need the collectLatest import. A test should emit a toast event and then a back event back to back, and assert that both take effect.